The answer dialog's code uses names that mislead anyone reading it. The container parameter of onCreateView is called "sroller", which looks like a typo. The id looked up for the dialog's title TextView is called "titleDividerId", though it names the title and not a divider. The arguments bundle is "mArgs", styled like a field although it is a local. The question's stored answer is held in "selectedAnswer", which suggests the user's choice; the user's choice is actually selectedOptionIndex. I want clear, accurate names so the dialog is easier to maintain, and the dialog must behave exactly as it does now.

Today onCreateView takes its ViewGroup as "sroller" and passes it to inflate when it builds R.layout.explanation_fragment. It resolves the platform "title" id into titleDividerId and casts the view it finds to a TextView. It reads the arguments into mArgs and takes "subjectiveList", "num" and "withOption" from them. In showQuestion, question.getAnswer() is stored in selectedAnswer, next to selectedOptionIndex from getSelected(). The name selectedAnswer is the worst of the four, because the method reads the user's choice from a separate value. The stored answer feeds options.indexOf to find answerIndex, and it also feeds fromHtml for answerTextView.

I am renaming these locals only: sroller becomes container, the Android convention. titleDividerId becomes titleId, mArgs becomes args, and selectedAnswer becomes answerText. I am not restructuring the title lookup or the argument reading, even though the lookup is fragile, because mixing a behaviour change into a rename makes both harder to review. The lookup string "title", the bundle keys, the colour resource and the layout all stay exactly as they are. The surrounding comments already explain those contracts, so they need no edits.

The risk in a rename like this is shadowing or collision. Before I settle on args, titleId and answerText, I need to check that the class has no field of those names that a local would silently hide. answerText has to be replaced at both of its uses in showQuestion, in the indexOf call and in the fromHtml branch, or the code will not compile. That failure is loud, so it is easy to catch. The same cleanup makes sense in the neighbouring classes. ExplanationFragment2 takes a boolean named isPast but stores it under "withOption", so that parameter should be renamed to match. ResultActivity, ObjListFragment, TestActivity and QuizResultsFragment carry generic or misleading names such as getBundle, adapter1, listenerA and paidDialogListener.

Since nothing should change at runtime, a test would open AnswerDialog through newInstance with a small question list, an index and withOption. It should assert that the title colour is applied, that the question at that index is shown, and that the answer label and answer text come out as they did before.